UnlockProcedure2 reads key features and access level differently from UnlockProcedure and ModeChangeHandler. Its token request uses different flags. Its confirmed flag checks "enabled" rather than whether the key was disabled. Its simple-mode switch keys off "admin". Unlock should make the same token, confirmation and simple-mode decisions as the other procedures, so the same lock behaves the same whichever procedure runs.

Right now UnlockProcedure2 makes three decisions from its own flags. It sends the token command first when the key features report hasToken and isTokenRequired. It clears the confirmed activation flag when isEnabled is true. It switches to simple mode when the received access level is isAdmin. UnlockProcedure asks for a token only when the key features d() and g() are both set. ModeChangeHandler turns on simple mode from the access level's requiresSimpleMode. The base Procedure marks a key through setKeyDisabled(true) when the disconnect reason is KEY_DISABLED. So UnlockProcedure2 is probably reading flags the rest of the code does not keep up to date. I will use the same pair for the token check and test !isDisabled() for the confirmed flag. That way a key disabled mid-session stops clearing confirmation, while an untouched key still clears it. The simple-mode switch will use isSimpleMode, and nothing switches it back here.

I also want the unlock timer restart to go through a restartTimer call instead of reaching into lockContext.getUnlockTimer() directly. The milliseconds stay the same, unlockTime times 1000. I still need to check where restartTimer lives and that it really restarts the same timer. Tests should cover three things. First, the token command goes first only when both flags are set. Second, confirmed is cleared unless a KEY_DISABLED disconnect came before it. Third, a simple-mode access level, and only that, turns simple mode on.